The continuation methods on `Task` have opaque names, so call sites give no hint whether they continue with a value, continue with a returned task, or run only on success. They should be callable as `continueWith`, `continueWithTask` and `onSuccessTask`, with the executor taking versions as overloads, so callers and readers can tell them apart.

In this helper class, `OooO0O0` and `OooO0o` both chain onto the `Void` task from `OooO0oO(tasks)` through `OooOOO0`, which is the no-executor "continue with the continuation's return value" variant. Its only clue is a doc comment, and it sits beside near-identical names such as `OooOOOO` and `OooOo0o` that mean different things. Once `Task` declares these as `continueWith`, `continueWithTask` and `onSuccessTask`, with the executor taking forms as overloads, the old name no longer exists. Both call sites here must switch to `continueWith` or they stop compiling.

The semantics do not change. Both remain the single-argument overload, and both still copy tasks or results in the collection's iteration order, so nothing else in these methods needs touching. `ResultTask` overrides and `TasksTest` are renamed alongside. Any other caller of the old names probably needs the same sweep. The existing chained-continuation tests, which pin down value passing and failure propagation, should keep passing with only their call names switched.